The Listener class is cluttered with casts that add nothing. Methods call the object's own call and get through a cast of this to BObject, even though the class already implements BObject. Results of TypeChecker.checkCast are cast again to ErrorValue, and the read-only subscriptions list is cast again before it is stored. This makes the start and init paths, with their resumable state machines, harder to read and review. I want this noise gone while behaviour stays exactly the same: the same results, the same errors and the same yield and resume handling. The client and stream iterator classes need the same cleanup.

Today, start in the Listener reads the subscriptions field with ((BObject) this).get and calls externStart with ((BObject) this).call. init is also called by name the same way, and init calls externInit through the same cast. When the extern call returns a non-nil value, the code writes the checkCast result to returnValue through an explicit (ErrorValue) cast. In init, the read-only subscriptions list gets one more (ArrayValue) cast before it goes to setOnInitialization. None of these casts changes which method runs or which value flows. The class extends AbstractObjectValue and implements BObject, so get and call resolve to the same methods without the cast, and upcasting this never fails.

The checkCast casts need more care. If checkCast is generic in its return type, the target of the assignment sets the type, and dropping the (ErrorValue) cast only matters if returnValue has a type that the inferred type cannot reach. I need to confirm how returnValue is declared in start and init. There is also a subtle point. The explicit cast would throw a ClassCastException for a value that passes the TYPE_ERROR check but is not an ErrorValue. Without the cast, that value would be returned as is. The comments already say that checkCast throws for anything that is neither nil nor an error, so for every value that reaches this point the cast is probably redundant. Still, I want to check what implementations of error can actually come out of the extern calls. The same applies to readOnlySubscriptions: its declared type has to fit the parameter of setOnInitialization, which still needs a look.

I am keeping this a pure removal of casts rather than restructuring the state machines. The switch fall-through from case 0 to case 1, the state assignments made before each call, and the frame saving on yield are all delicate, and the comments describe exactly how resume depends on them. Touching only the expressions leaves all of that untouched. I also leave in place the explicit this in this.setOnInitialization. It is not a cast, and it is harmless.

The same cleanup fits the client and stream iterator classes. In the client, the temporary self and args variables around externPublish, externSubscribe and externClose collapse into a single call with an inline array. In the stream iterator, the boxed booleanValue call and the BInitialValueEntry[] casts go away, and with them that now-unused import. The function dispatch table drops the (int) 0L indices. I have to make sure that no import elsewhere becomes unused and that everything still compiles.

Tests should pin down that behaviour stays the same. start and init must still return nil when the extern call returns nil, and must return the error unchanged when it returns an error. A result that is neither must still make checkCast throw. The subscriptions field must still be set even when externInit fails. A yielded extern call must resume at the saved state with the same arguments.